Setting a class's seat grid does not work end to end today. A teacher opens a class, goes to seat settings and enters a column count and a row count, but the layout should be saved and the grid should show one seat per cell. Seating charts depend on this.

The existing attendance job test opens the class list and checks that the names shown match the stored classes of type "class" for the enterprise. The flow stops there. Nothing follows a class into its seat settings, so saving a grid size and drawing the seats are untested, and probably not fully wired up in the app or the fake server. What I want is a real run through the screens: click a class by its name, open the setting entry, type the columns into et_cs_col and the rows into et_cs_row, then submit. Reusing `classes` from the step just before keeps the test tied to data the list has already been checked against.

The test should check two things. First, the stored classSeat record for the class's OrgKey should have Horizontal "4" and VerticalRow "3". This also fixes which input maps to which field, so a swapped mapping fails. Second, rv_cs_seat should have 12 children. I use 4 by 3 and not a square grid so the mapping is actually tested. For the submit button, the click handler, the storage under those field names and the grid rendering, I still need to check the code outside this test, because the test could pass or fail for reasons there.